The generated view-binding classes look up their child views through a helper class named ViewFinder2. Each binding calls a differently named method on it: findView, find, findViewById, findChildView or findChildViewById. Binding code should resolve child views through one helper with one consistently named lookup method. That keeps the bindings uniform and easy to maintain, and the differing spellings no longer suggest behavioural differences where none are intended.

Today this binding's bind method calls ViewFinder2.findView for R.id.iis, R.id.md3 and R.id.p7i in turn. Before each lookup it sets i2 to the id being looked up, and it stops at the first null so the exception names that view. Other bindings in the same family call ViewFinder2 under other method names: find, findViewById, findChildView, findChildViewById. Those spellings probably all do the same child lookup by id. I am standardising on ViewFinder.findChildViewById, the name that already appears in several bindings and that describes the operation best. I am not adding aliases to the old helper, because that would keep the inconsistency alive.

The edit is mechanical. I swap the import and the three call sites and keep the lookup order, the i2 bookkeeping, the null checks and the final cast of the root to LinearLayout exactly as they are. Every other binding still importing ViewFinder2 has to move in the same pass. I still need to check that ViewFinder.findChildViewById takes its arguments in the same order, the id first and then the view, and returns null when the view is absent. A test should bind an inflated layout and confirm that a missing id still produces an exception naming that id.